The tracking lambda classes, VideoStopBuilder among them, name their parameters p1 and $receiver, and one class keeps a field called $time. These names are hard to read and search. Readable parameter names are wanted, with no change to tracking behaviour.

Today VideoStopBuilder has two invoke methods. The bridging invoke(Object p1) casts to AdTargetBuilder and delegates. The typed invoke($receiver) null-checks its argument, then sets the video_stop action and the ads_video_target target type. The $receiver name is unclear in ordinary Java, and p1 says nothing. I rename both to builder. The error-message string "$receiver" passed to Intrinsics.checkParameterIsNotNull stays as is, so the text a null argument produces is unchanged. The order of the setAction and setTargetType calls stays the same, and so does the cast.

The same pattern repeats across the other target and page builders, so I apply it to all of them at once. ClickTimeConfigurer also stores $time, which becomes a plain time field assigned through this.time, since the constructor parameter shares the name. Its int narrowing is untouched. Other code that reads $time directly probably needs a look. A test should check that video_stop and ads_video_target are still set, and that null still throws with the same message.